The toolbar list binding's update pass never reads or clears its own pending dirty flags, so changes to the adapter or view model may not be applied reliably and the class probably does not compile. The binding should consume and reset its flags correctly.

In c(), a local long named dirtyFlags shadows the field of the same name. Inside the synchronized block, the statement that should snapshot the field just assigns the unassigned local to itself, and the reset to zero clears only the local. The field is never read or cleared. Java probably rejects the self-read of an uninitialized local outright. Even if it compiled, stale bits would stay set and the snapshot would be meaningless. I qualify both the read and the reset with this. Renaming the local would also work, but this fix keeps the usual pattern: take the snapshot and clear the field under the same lock.

In the constructor, emptyTitleBinding is declared as ViewDataBinding even though emptyTitle is passed in as a TitleBinding. I declare it as TitleBinding so it matches the field before the w link back to this binding is set. The null guard stays. A test should check that a property change triggers exactly one rebind and that the field reads zero afterwards.